The data-source module builds each remote repository inline, naming the concrete data-source class and its API dependency directly, and ignores any parameters passed when a repository is resolved. Construction should be delegated to a per-source definition, so the module only declares bindings.

Right now each `single<...Repository>` block, such as those for `AuthRepository`, `FeedRepository`, `ProfileRepository`, `HabitRepository` and `ReadStatusRepository`, calls a class like `app.remote.AuthDataSource` with a `get<...Api>()` for its network API. The definition parameters (`it`) go unused, and the scope (`this`) is used only implicitly by the `get<...Api>()` calls. This ties the module to every concrete constructor. I want each block to hand both the scope and the parameters to a numbered definition that returns the instance. That keeps wiring knowledge in one place per source. I prefer this to keeping the inline constructors, which would have to be edited here whenever a data source's dependencies change.

The weak spot is the `as ...Repository` cast. It only fails at resolution time, so a mismatched definition would compile cleanly. A test should resolve every binding in the module, check that each has the expected interface type and that `single` still gives one shared instance, and confirm the parameters reach construction. The bindings between Habit and ReadStatus, starting with `ApprovalRepository`, need a look so their definitions stay consistent with this numbering. I also need to check that the repository types bound here match what consumers request. The sign-in module asks for `app.remote.AuthRepository` while importing a different `AuthRepository`.